Code that holds a PropUpgradeRepository still calls it a "manager": the test's local `manager`, the view model's `upgradeManager` property and its doc comment. The names should say "repository" to match the class, so readers aren't misled about what the object is. Behaviour must not change.

The class is PropUpgradeRepository, but whoever holds one calls it a manager. In UpgradeViewModel the lazy property is `upgradeManager` and its KDoc says "The manager runs on viewModelScope". In the test, propUpgradeRaisesTheLevelAndTakesTheCost keeps the instance in a local called `manager`. That mismatch suggests a separate manager layer that doesn't exist. I'm renaming these to `repository` and updating the comment to match. That beats adding an alias or leaving the old name deprecated: this is only naming, and an extra name would keep the confusion alive.

The view model property is public, so anything reading `upgradeManager` from outside (probably a fragment or activity) has to be updated too. I still need to search the project for it. Nothing about behaviour moves: loadPropLevel and upgradePropLevel get the same arguments. The existing test already covers what matters, the level going to 2, position 2, and money dropping to 99900, and it should pass unchanged after the rename.